The Paytm add-money view model refers to its publishers and threading through unclear short names (`b_2`, `a_2`, `a00.a_2`). From the code alone you cannot tell what kind of stream the public publishers are, or which thread the add-money request runs on and which thread its result arrives on. The code should use the standard RxJava and RxAndroid names instead, so it is readable and consistent with the other payment view models. Behaviour must stay the same.

`AddMoneyWalletViewModel` exposes two public fields, `progressMessagePublisher` and `addMoneyResponsePublisher`. Both are typed `b_2` and built with `b_2.G0()`. The add-money call subscribes with `.x(a00.a_2.c())` and observes with `.t(a_2.a())` before handing off to a `DisposableSingleObserver`. The sibling view models follow the same pattern: `LinkWalletViewModel` and `PaymentViewModel` are being moved to `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `LinkWalletViewModel`, `a00.a_2.c()` maps to `Schedulers.io()` and `ez.a_2.a()` maps to `AndroidSchedulers.mainThread()`. I apply exactly that mapping here: `b_2` becomes `PublishSubject` created with `PublishSubject.create()`, the subscribe scheduler becomes `Schedulers.io()`, and the observe scheduler becomes the Android main thread. I only rename the types and scheduler sources. The chained operators (`.x`, `.t`, `.y`) and the observer body stay as they are, so the request still runs off the main thread and the result is still delivered on it.

Both fields are public, so any screen that subscribes to them names their type indirectly or directly. Those callers probably still need a look to make sure they compile against `PublishSubject`. The failure path should not change: an error only clears the progress text and logs, and nothing is published on `addMoneyResponsePublisher`. A test with trampoline schedulers should pin two things. A successful service response is emitted on `addMoneyResponsePublisher`. A failure emits nothing there and only updates `progressMessagePublisher`.